When an AirMaps is built with the constructor that takes a font, the typeface it resolves is thrown away, and mFont stays null until setFont is called. The font passed in, or the fallback font, should be kept at construction, so that callers don't need an extra setFont call.

Today the font-taking constructor starts with a local typeface set to null. If _font is null it tries to load a font asset, swallows any exception, and falls back to Typeface.MONOSPACE when the result is still null. The local typeface is then discarded, and the field mFont is never assigned. When a caller passes a non-null _font, the local is never even set from it. Either way mFont stays null, and the field's comment and the constructor's comment both admit this.

The fix is to start the local from _font instead of null, so a caller's font is kept and the loading and MONOSPACE fallback only run when _font is null. After the null-check block I assign the local to mFont. I'll update both comments so they describe the new behaviour. A test should check three cases: a given font ends up in mFont; a null font with a working asset stores the loaded face; and a null font with a missing asset stores MONOSPACE, so mFont is never null after this constructor. Other constructors probably still leave mFont null, and I'll check that setFont still overrides it.